The title style in the insight card description comes from the `theme.titleTextStyle` extension property, which is being phased out across the UI. The card should get its title style through the current typography accessor, so it keeps compiling and looks the same as other screens moving off that import.

Right now InsightCardContent2 imports `theme.titleTextStyle` and passes `MaterialTheme.titleTextStyle` as the style of the description Text. The Text also sets `onSurfaceVariant` as its color, padding, and a test tag built from `accountId` and "InsightScreenDescription". Other screens are dropping the same import. Some switch to `TypographyHelpers.getTitleTextStyle(MaterialTheme)` and one to a `themestyles.titleTextStyle(MaterialTheme)` function. So this file needs to stop depending on `theme.titleTextStyle` as well.

I'll call `MaterialTheme.getTitleTextStyle()` here. I'm not using the TypographyHelpers form because that helper isn't imported in this file. I still need to check that the accessor resolves here and returns the same style as the old property. I'll remove the old import and leave the color, padding and tag as they are. A screenshot or UI test should confirm that the node tagged "InsightScreenDescription" still renders with the title style.